When a page begins partway through a paragraph, changing a reading setting (or otherwise reopening at the saved position) does not bring the reader back to that page: it lands somewhere else in the paragraph. The saved position should reopen exactly the page that was on screen. Separately, when the page view plays the turn into the next or previous chapter, the activity has no reliable signal that the turn has finished. It needs that signal so it can open the right chapter. The documented turn directions are also wrong: 2 means forward and 1 means back.

loadAt takes a file location plus sectOffset and starts the page at the line numbered sectOffset within the paragraph at that location. Its comment instead says "the line holding character sectOffset", which is misleading. The position getters that feed it, getPageSectOffset and getScrollSectOffset, both return getStartOffset, which is probably a character count. getStartIndex is the value that loadAt's line-based reading expects. When the page starts at the top of a paragraph, both values are probably 0, so nothing shows. Once the page starts inside a paragraph, the character offset gets read back as a line number and the reopened page is wrong. I'll make both getters return getStartIndex and correct loadAt's comment. I prefer this to making loadAt accept characters, because loadAt's behaviour is what callers already depend on. I still need to look at anything else that stores these values, such as history or bookmarks, to be sure it expects an index.

For chapter turns, turnPage sets turningPage, invalidates, and clears its flags, but it tells no one. Its comment also gives the directions backwards. I'll give drawFinishHandler a new message, MSG_TURN_DONE, with the direction in arg1. It is sent only when a handler is set, and the class comment will list it beside 0, 1 and 2. DrawFinishHandler then opens the next chapter for 2 and the previous chapter otherwise.

There is one edge case. A chapter load that the activity has already deferred in pendingPanel, with a message attached, must not be opened a second time. The handler therefore acts only when pendingPanel is null or carries no message. For the previous chapter it passes false in the slot where MSG_CHAPTER_START passes true, so the two paths differ on purpose. I should confirm what that flag means in goToPreviousChapter.

A test should open a text made of long paragraphs and turn pages until getStartIndex is above 0. It then records location and index, marks the settings changed across a pause and resume, and checks that the same location:index comes back. A test for the turn message should check that each direction opens the matching chapter and that a deferred load is not opened twice.